When a matching-exercise row is reused for another question while one option is still picked, that option's highlight carries over. The new question then shows a stale coloured button. Reused rows should come up blank, including the colour of any pending pick.

Today setData resets the arr picks to -1, clears myview's lines, and handles the submit button and the tap lock. It never restores the look of the view held in beforTextview. That view is presumably the one tinted when a first pick was made. If the holder is rebound in the middle of a match, the highlight survives and sits on a row that belongs to the new data. The doc comment already promises a blank start, so the colours have to be cleared as well.

I only restore the style when arr[0] is not -1, which means a pick is actually pending. That way beforTextview is touched only when it refers to a real, highlighted view. It also probably keeps it from being dereferenced before any pick has set it. The reset reuses the default border background and the #333333 text colour, and it has to run before arr[0] is cleared. A test should bind a holder, pick one side, rebind it, and check that the button is back to its default style.